Syncing all followers of one WeChat account also picks up follower rows that belong to other accounts. It then asks WeChat for their user info under the wrong account, which fails and writes error output. A full user sync should touch only the requested account's followers, so that several accounts can share one database without disturbing or polluting each other.

The sync-all path behind /weixin/user/sync/all probably collects open_ids from every wx_user row, not only those with the requested wx_id. It then sends a user-info request for each one under that account's credentials. A follower that belongs to another account is unknown to WeChat for this account, so the request fails and probably logs something tagged "[UserinfoRequest]". The per-account pattern appears elsewhere, for example syncTagAll looping over daoTag.listTag(wx_id) and the template list using listTemplate(wx_id). The fix is to list the account's followers by wx_id in the service rather than filtering afterwards, which matches the listTag(wx_id) style. I still need to check the DAO for an existing per-account query before adding one.

In the existing syncAllFillsEveryFollower test, I insert a wx_user row for wx_id 99 with open_id 'oOtherAccount' before calling the endpoint. The test keeps its current checks: the thread id is returned, and this account's nicknames come back in order. I capture output with OutputCaptureExtension and assert that nothing tagged "[UserinfoRequest]" appears. That pins down that the other account's follower is never requested.